The signing tool's main entry point always signs the same document. The signature-box JSON, the PKCS#12 keystore path and password, the source PDF, the output path and the temp file path are all fixed to one developer's machine. Anyone else, including an automated test, has to edit the source to sign a different file. These inputs should be supplied when the program is run, and the current values should still apply when nothing is passed.

Right now `main` builds `signatureInfo`, `KEYSTORE`, `PASSWORD`, `SRC`, `DEST` and `TEMPSTORE` from string literals. The PKCS12 keystore is then loaded from those values. A test needs to point these at its own keystore, password, PDF and a temp directory. It calls `main.main` with a six-element array in the order JSON, keystore, password, source, destination, temp. It then reads the signed output and checks it against what gets printed. So I'll read them positionally from `args`. Each one falls back to its current literal when `args.length` is not greater than its index, so running with no arguments behaves exactly as it does today.

I'm choosing plain positional arguments over a flag parser or a config file. There are only six values, and the test already passes them in that order. Per-argument length checks also allow partial overrides: someone can pass just the JSON and keep the rest. The password is still converted with `toCharArray()` after selection, so the type stays the same. One edge case is an empty string argument: it is used as given, not replaced by the default. The test should pin down several things: the signed PDF ends up at the destination, its single signature verifies and covers the whole document, and the field rectangle matches the JSON's left, top, width and height. Whatever is printed should probably be checked against the file's bytes.